The push-notification screen and the other query and search code refer to the JSON library through a type named `f` and a method named `a`, which hides what they do. They should use the library's real `Gson` type and its named methods, so readers can follow them and the code matches the rest of the project's Gson usage.

Today PushActivity holds its JSON parser as a field of type `f`, imported from `h.h.e`. When a push has page type SERP and a non-empty query, it calls `gson.a(...)` to turn the query string into a JobsQuery. The name gives no hint that this is Gson deserialization, and `a` is overloaded: in the searches adapter it also serializes. Other files already import `com.google.gson.reflect.TypeToken` and the annotations directly, so the cryptic alias sits next to the real package. I am switching to `com.google.gson.Gson` and `fromJson`. The behaviour stays the same; only the names change.

Because the injected type changes, everything that provides or takes this object has to move together. That covers the removeFilter overrides on the Query subclasses, the DB adapters, the searches controller, the board client, presenters and the Jobs module. The base classes and any other injection sites still need checking. A test should check that a SERP push with a JSON query still opens results with the parsed JobsQuery, and that an empty query falls back as before.